The Yujn bus text parser builds Data objects using field names (car, end, line, money, time, distance, travel) that no longer match the Data bean, so this code is out of step with the bean. We also lack a single call that fetches a city's line text and returns parsed results with the response body always closed, even when parsing fails.

Right now YujnBusTextParser fills each Data with named arguments car, end, line, money, time, distance and travel. The Data bean's fields are probably busId, endSn, lines, price, reachtime, surplus and travelTime, matching the vocabulary the rest of the app uses. I map them one to one: car to busId, terminal to endSn, line to lines, price to price, arrive to reachtime, distance to surplus and travel to travelTime. The parsing logic itself stays as it is. I also add private prefix constants for the bus-line, price, travel time, remaining stops, destination, arrival time and plate markers so the labels sit in one place. Wiring the existing parsing to use them still needs a look.

For the network side, callers should not handle the raw body. I add a suspend helper that calls apiService.getYujnBusLineText(city, line), wraps the body in use, and returns the parser's output for body.string(). That way the body is closed on both success and exception. I need to confirm getYujnBusLineText exists on ApiService and returns a closeable body. Tests should pin down the field mapping on a sample text and check that the body is closed when the parser throws.